When a file is already playing from one playlist and I switch to another playlist whose entry points at the same file, pressing play on that entry does not start it as its own track. The service keeps treating the old playlist's item as current, so the new entry's title and state never take over. Another playlist's entry should count as a separate track, so it starts and becomes the current item.

In AudioService.play, when the index equals the playlist's current index and currentItem "matches" the item at that index, the call is treated as a resume: a paused player is started again and a playing one is left alone. The matches check looks at the underlying file rather than the item's identity. So after setPlaylist swaps in another playlist with an entry for the same file, a play at index 0 passes that test and never switches tracks. currentItem stays the old playlist's item and the new title never shows. I am replacing matches with equals so that only the very same entry is resumed. I still need to check that equals on the item type is identity-like and not also file-based. Otherwise the problem stays. Replaying the same entry should still resume or do nothing, and index -1 still resumes.

The test plays one playlist, then sets a second playlist built from the same asset with a different title and plays index 0. It then asserts that getCurrentItem is the second playlist's item, checked with assertSame, and that the service is playing. The Start demo waits only for isPlaying, which could now become true for a stale track, so it should also wait until the current item's title equals the clicked row's title.